When someone leaves the travel introduction screen before its web page has finished loading, the loading dialog stays on screen, or is left tied to a destroyed fragment. The dialog should go away with the fragment whenever the page never finished loading.

Right now the fragment calls mLoadDialog.showDialog(getActivity()) before any URL is requested. The only place it is dismissed is onPageFinished in the WebViewClient. onDestroy just calls super.onDestroy() and then mWebView.destroy(). If the user backs out while the page is still loading, or the load stalls and never finishes, onPageFinished probably never runs after the WebView is destroyed. The dialog is then left showing against an activity the fragment no longer belongs to.

I could try to find every error or cancel callback of the WebViewClient, but no callback is guaranteed to fire once the view is gone. Tearing the dialog down in onDestroy, next to the WebView, covers every path. It calls mLoadDialog.dismissDialog(). I still need to check that dismissDialog does no harm if the dialog was already dismissed in onPageFinished. I'll also update both comments so they say the dialog can be dismissed in either place. A test should destroy the fragment mid-load and check that no dialog is left showing, then destroy it after a finished load and check that the second dismiss does nothing.